The favourites screen shows an unreliable price line on each house row; it should read like "4.0元/平米·天". Also, switching the tab while rows are on screen can leave the list out of step with its adapter, so a tap on a row can fail. A tap right after a tab switch should work.

In the collection screen test, a favourite row's name is checked as "晨曦花园精装两居室", but its price text is not checked. I want the price on that row pinned to "4.0元/平米·天", so the unit formatting can't drift unnoticed. The second concern is the tab switch. Clicking rb_finance probably clears or replaces the adapter's data. If the ListView is not told of that change before the next layout, a touch on a visible row can hit a list whose children no longer match the adapter. Robolectric would then throw, as Android's ListView does when the adapter changes without notification. The fix belongs in the activity's tab handling, which should notify the adapter whenever the data set changes. Guarding the click handler alone would not be enough.

The test signs in and builds the activity. It idles the main looper, waits until two rows are laid out, and then clicks the finance tab. After that it taps the first row with a real down and up touch, reusing the shared tapFirstRow helper instead of calling performItemClick, because only a real touch goes through the layout path that fails. The test passes if no exception is thrown. Other screens are getting the same kind of check for reloads on resume and on refresh, so the same pattern probably needs a look wherever a list reloads while rows are showing.